On the personal settings screen, the "show app icon number" row does nothing when tapped, and its toggle image doesn't reflect the saved preference when the screen opens. Users should be able to toggle it, and the screen should show their current choice.

The settings screen looks up iconNumberLayout and iconNumberImage, but only clearChatLayout and the other rows get a click listener. The icon-number row never receives taps. The screen also never reads the stored "isShowAppIconNum" value from the "settings" preferences, so the toggle image shows whatever its layout default is. I suspect the onClick handler already has a branch for icon_number_rl that flips showIconNumber and writes it through settingsEditor; I still need to check that, and add it if it's missing.

The fix has two parts. First, register this as the listener on iconNumberLayout, like the other rows. Second, once settings is obtained, load showIconNumber from the preference, using the field's current value as the default. Then set the image to icon_020 when it's on and icon_021 when it's off. A test should open the screen with the preference set both ways and check the drawable each time. It should also confirm that a tap flips the image and persists the new value.